The QQ avatar button on the save/share screen still uses the old, inconsistent naming for saving the image, checking sign-in, authorising QQ and the pending avatar change. These names no longer match the rest of the app's share screens. It should follow the same naming with unchanged behaviour, so the share listeners stay consistent and keep building.

Today the listener shows a toast when QQ is not installed. Otherwise it calls activity.ensureSaved(). If the user is not signed in according to CommonUtils.isLoggedIn, it sends them to login with request code 12. If they are signed in, it sets changeHeadRequested and then either authorises "qzone" through snsManager or calls changeHeadPic(). The sibling listeners for Qzone share, puzzle and the settings recommend buttons are moving to prepareShareImage, imagePath, UserConfig's login state, requestLogin, and isLoggedIn/login on the share manager. This listener has to move with them or it probably stops compiling.

I keep the flow exactly as it is: the install check, the save gate, request code 12, and setting the pending flag before login so the activity can finish the avatar change when authorisation returns. Only the names change, to prepareShareImage, UserConfig's isLoggedIn, requestLogin, qqAvatarPending, shareManager.isLoggedIn/login and setQQAvatar. The activity-side fields and methods still need a look to confirm they exist under those names. A test should check both paths for a signed-in user. Without a qzone session it should start login and leave the flag set. With one it should call setQQAvatar directly.